Non-ASCII text is garbled on its way to and from the server. Accented or other non-Latin characters sent as POST parameters arrive wrong. Server replies come back as mojibake in lists and in the web view. Requests and responses should carry text as UTF-8 so user content shows correctly. The response stream should also always get closed, including when reading it fails.

Today RunInBackground builds the POST body with new UrlEncodedFormEntity(params) and no charset. That probably falls back to ISO-8859-1, so any character outside Latin-1 is lost before it is sent. On the way back, the response is read through an InputStreamReader fixed to "iso-8859-1". A UTF-8 server reply is therefore split into one char per byte and turns to mojibake. I pass "UTF-8" in both places so the request and the reply match. I'm assuming the backend speaks UTF-8, which still needs a check on the server side. I could read the charset from the response Content-Type instead, but the server is ours, so a fixed charset is simpler.

While I'm here, is.close() only runs on the success path. If readLine throws, the stream leaks. I move the close into a finally block and swallow any IOException from close. WebActivity also needs changing: loadData mishandles "#" and "%", so it switches to loadDataWithBaseURL with UTF-8. A test should post a non-ASCII parameter and check that a UTF-8 reply with accents and CJK text comes back unchanged in json.